The note list adapter is written against single-letter library names such as com.chad.library.a.a.a, a method i, p() and Glide.u/s/V/v0. These are unreadable, and they break once the adapter library and Glide use their public API. The adapter should bind notes through the documented BaseQuickAdapter and Glide calls, with the same behaviour.

Today NoteAdapter extends com.chad.library.a.a.a and overrides a method named i. It loads the note's image with Glide.u(p()).s(...).V(R.mipmap.ic_empty).v0(...) and then fills the content text and the date fields. It is unclear what these short names stand for, so nobody can maintain them. They also fail to resolve against the public BaseQuickAdapter and Glide APIs, which the other adapters are moving to as well. The binding logic itself is fine. Only the names need to change.

I will extend BaseQuickAdapter<LogModel, BaseViewHolder> and override convert. The image goes through Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_empty).into(...), which keeps the same placeholder. The content text and the date/time/weekday handling stay as they are, including the check for a missing date. I am not rewriting the formatting, so the risk stays small. NoteActivity relies on setList and setEmptyView from the public adapter, so those still need a check. A test should bind a LogModel with no date and no image and confirm that content still shows and the placeholder appears.